When the phone's media session reports a new track, the CRP watch only receives the artist and title once the play state changes. If a track changes while playback keeps going, the watch keeps showing the old song. The watch should show the new artist and title as soon as the track changes.

Today updateMusicTrack in DeviceManager2 only stores musicTrack and musicArtist. The CRP watch learns about the song only when the play-state path runs, which sends the artist as its lyrics line and then the title. In the PhoneLinkTest case, a metadata change for "Blue Monday" by "New Order" followed by a PLAYING state therefore produces just one sendLyrics, one sendSongTitle and setMusicPlayerState 1. A track switch with no state change never reaches the watch. I will have updateMusicTrack also push sendLyrics(artist) and then sendSongTitle(track) through the bleConnection of the device, using a safe cast to WatchFaceManager. That matches the order and meaning the play-state path already uses, and other device types stay untouched.

The cost is that a metadata change followed by a state change now sends the pair twice. I accept that rather than trying to dedupe. I will update the test expectation to list the lyrics and title pair twice, then the player state.